The home screen composable refers to Compose modifiers through unclear names: the type is written as p0.f_2 and the empty starting modifier as p0.f_2.a_2.u. Anyone reading HomeScreenKt has to guess that these mean the standard Compose Modifier and its empty companion. The same pattern appears in the web view, post, feed spacer and menu item screens. I want these references to use the real androidx.compose.ui.Modifier API names, consistently across the screens, so the layout code can be read and maintained without decoding what each modifier is.

HomeScreenKt builds its layout in four places, each starting from the empty modifier. The drawer background, the top bar row, the scrollable menu column and the trailing spacer all begin from p0.f_2.a_2.u, and the first three store the result in variables of type p0.f_2. The values go to helpers such as d.i_2.j for the background, u.l0_2.f and u.l0_2.g for size, and z0_2.c for scrolling. Nothing is wrong at runtime. The problem is that the type and the starting value have names that say nothing, so the intent of each modifier chain is hidden. From how they are used, p0.f_2 is probably the Modifier interface and p0.f_2.a_2.u is probably its Companion singleton.

I will import androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. The starting values become Modifier.Companion, with the local variable typed as Companion in each place. The chained results (backgroundModifier, barModifier, scrollModifier) become Modifier. Companion implements Modifier, so passing it where a Modifier is expected still type-checks. I am also keeping the variable names and argument order unchanged (the 0.0F, 1 fill arguments, the 46 height, the 768.0F weight, the 40.0F spacer) so that only naming changes. I am leaving the other unclear helpers like d.i_2.j, u.l0_2 and u.p_2.a_2.a alone for now. Renaming them is a larger task and would mix the modifier cleanup with unrelated edits.

The same rename goes into the other screens in the same pass. Those are WebViewScreenKt, PostScreenKt, the FeedSpacerContent lambda and MenuItemsKt. Where a file imported p0.f_2 directly, as the web view screen does, that import has to go, or the short name f_2 would linger. In the home screen the old type only ever appears fully qualified, so there is no import to remove there. I should also search the rest of the project for any remaining p0.f_2.a_2.u or p0.f_2 type uses, so that the old and new names do not both stay in use for the same thing.

Checking this is mostly a matter of the build and the screens. The project should compile with the new imports, and the home screen should look the same as before. That covers the drawer background color, the 46-high top bar filling the width, the scrollable menu column, and the 40 spacer at the bottom. A UI or screenshot test of the home screen and the other touched screens would catch it if an equivalent-looking replacement turned out not to be the same modifier.